In group chat, image messages are not recognised as images because the message kind is read from the wrong field. Recycled rows can also keep a delivered tick that belongs to another message. Each group message row should reflect its own kind and delivery state.

In onBindViewHolder the adapter reads `type` from `getSeen()` and compares it to "IMAGE". The model's constructor stores its fifth argument in `seen`, but callers probably pass the message type there. So the "seen" value is really the type, and there is no separate type. I'll rename that slot to `type` in GroupChatModal and add `getType()`, then have the adapter read from it. `seen` stays unset, since no list call reports a group's seen state. The constructor callers still need a look to confirm that the argument they pass is the type.

The tick logic only does something when `seen` is "no". Any other value leaves a recycled holder's old image in place. I'll add an else branch that cancels any pending Picasso request on `iseen` and clears its drawable. Cancelling matters because a late load could otherwise repaint the tick. Using `"no".equals(seen)` handles a null `seen` without throwing. A test should check that a group IMAGE message binds as an image, and that a row rebound from a tick-bearing message ends up with no drawable on `iseen`.